The Compose modifier type is referenced everywhere under the opaque name `r_2`, so signatures such as the video player's restart lambda `f_2` give no hint of what that parameter is. It should read as `Modifier` across the codebase, and the behavior should stay the same.

Today `f_2` implements `(l_2, Int) -> Unit` and holds a `modifier` property typed `r_2`, which it imports from `androidx.compose.ui`. That same type appears as a parameter in the `DimenUtils` player composable, in `c_2.d`, `animatedNumber`, `singleDigit`, the native-ad lambdas and `WebViewOverlay`. In all of those places the value is passed along or chained with `j0`, the way a Compose Modifier is used. The name `r_2` hides that.

The type is shared, so renaming it here alone would not compile. Every import and every cast from `r_2` has to move together. Related cleanups can go along with it, such as `d1_2` becoming `MutableState` and `g_2` becoming `ComposableLambda`. I am not going to add a typealias, because that would leave both names in use. In `f_2` only the import and the property type change. The constructor order and the `invoke` forwarding stay as they are. A build check is the main test. Beyond that, a rendering smoke test of the video player should confirm that the modifier still reaches the player composable unchanged.